The J60 job, a daily check-in that is recorded once and then appears in the points income record, is only covered by a test that builds the task centre and the records page on their own. That test never goes through the app as a user reaches it: the main screen, the Mine tab, its task centre entry, and the record link from the task centre. The check-in journey should be exercised end to end from the main screen, with screenshots of both pages. The wallet bill test should also confirm that its month's sums show in yuan.

The job-level J60 test, `signInShowsInTaskCentreAndPointsRecord`, opens `TaskCenterFragment` and `PointIncomeRecordFragment` directly with `open(...)`. Between them it logs in, checks in, calls `signIn()` a second time and asserts a single points entry. Then it reads the sign-in tab's entries as amounts. That proves the backend and the view models, but not that Mine's `layoutTaskCenter` leads to the centre or that the centre's `tvRecord` leads to the records. The main-screen commerce test already drives J57 this way, from `main_tab_mine`, so J60 belongs there. The job-level version and its line in that file's header go, so the job is covered in one place.

In the main-screen test I log in with a phone number of its own, open the main screen and tap the Mine tab. I wait for `MineFragment`, tap its task centre row and wait until the front fragment is the `TaskCenterFragment`. Before tapping I wait for the button to be enabled and for `rvCheckInRewards` to have children. That way the screenshot is not of a half-loaded page and the tap is not lost. After the tap, the button turning disabled is the sign that the check-in was taken. I use `settledScreenshot` here, since the centre is probably still animating or laying out its rewards.

The same-day edge case still needs checking. I call `signIn()` again on the page's `TaskCenterViewModel`, let the loopers idle, and assert that `CommerceRoutes.account(backend!!.state, user).points` has exactly one entry. There is no on-screen path to a second check-in once the button is disabled, so calling the view model is the only way to ask twice. Then I tap `tvRecord`, wait for `PointIncomeRecordFragment` and switch to `layoutTabSign`. I expect the row text "+ 0.1" in `rvRecords` rather than reading the adapter's entries, because this test works at the level of what is shown. I also add "¥0.10" to the J57 bill check, so the month's sums are pinned to yuan formatting.

The test needs imports for `TaskCenterFragment` and `PointIncomeRecordFragment`, and the class doc gains a J60 line. What it should pin down is the navigation from Mine to the centre and on to the records, a disabled button after one check-in, a single points entry after a repeat call, and the sign-in row's displayed amount.